When a BLE device finishes configuration, the link manager reports the outcome as "configuration started" instead of "configuration succeeded". Anything listening to the config-process action gets a misleading signal at the one moment the device is actually ready. The step that runs after success also reads as cancelling the link, when it really checks the device's firmware version. Anyone maintaining the flow can misread what happens after pairing. Success should be reported as success, the follow-up step should be named for what it does, and scanner use should read clearly. Pairing behaviour itself should not change.

Today the success callback in BleLinkManager2 runs several steps in order. It tells BleLinkManager about the success and removes the uuid from the scanner with BLEScanner.a().b(uuid). It then calls linkEventReporter.reportConfigStarted(id, uuid), sends the relink and online events, and finally calls cancelLink(id). Two names here are wrong. The reporter builds an action_config_process action with key_config_status set to 1, plus the uuid and dev id, and its own comment calls status 1 "configuration started". It is fired only from the success path, so the name and comment describe the wrong event. cancelLink carries a doc comment saying it checks the image version, and its body only calls BleLinkManager.getInstance().checkFirmwareVersion(virtualDevId). Nothing is cancelled.

The root problem is naming, not logic. The status value sent is 1 either way. I keep that value and rename the reporter method to reportConfigSuccess, with its comment now saying status 1 means configuration succeeded. I could add a separate "started" report, or change the number sent. I avoid both because that would change what receivers see, and the only caller is the success path. Whoever consumes status 1 on the BleConfigProvider side probably already treats it as the end of configuration, but that still needs a look so the meaning on both ends agrees.

For cancelLink, I rename it to checkFirmwareVersion so the name matches both the doc comment and the manager method it forwards to. The success callback then plainly reads as "check the firmware next". It is public, so any callers outside this class have to be found and updated. I also keep it as a thin forwarder. I don't inline BleLinkManager's call, because the public entry point may be used elsewhere.

The scanner's singleton accessor is moving from a() to getInstance(). Every call site here has to follow. That covers b(uuid) in the success callback, the listener registration in the constructor, removing a uuid on disconnect and on delete, start-scan d(), stop-scan f(), is-scanning g() in scanOrMatch, c() in matchScannedDevices, b() in startLinkByUuid, and e() after enqueuing a link. Only the accessor changes; the single-letter instance methods stay as they are. Whether they get readable names too is left for later so this change stays mechanical.

Edge cases are few, because control flow stays identical. The success path still calls the same manager, scanner, reporter and event-sender methods in the same order, with the same arguments. In matchScannedDevices the scan still stops when a config has started, or when no links are pending and auto-scan is off. scanOrMatch still only acts when pendingLinks is non-empty. The risk lies in missed callers, not behaviour. That means other callers of the old scanner accessor, of reportConfigStarted and of cancelLink across the project. The build will catch them, but they all need updating together.

A test should drive onConfigSuccess with an id and uuid. It should check that exactly one config-process action goes out with key_config_status 1 and the matching uuid and dev id. It should also check that BleLinkManager.checkFirmwareVersion is called for that id and that the online event is sent as true. A second check should confirm that scanOrMatch still starts a scan when nothing is scanning and pending links exist, and matches scanned devices when a scan is already running.